In the splash-screen setup, the two Text variables have swapped names. The one that shows "LOADING" in the corner is called tFlip. The one that shows the "Tilt to your device / to make flips !" hint is called tLoading. Anyone reading or changing the splash layout is easily misled into adjusting the wrong label. Please rename the variables so each one matches the text it displays. The splash screen must keep looking and behaving exactly as it does now, with the same text, positions, scale, alpha, rotation and attachment order.

The splash-scene setup builds three Text entities from fontDistance. The first holds "LOADING" with a capacity of 7. It is scaled to 0.45 with alpha 0.8, positioned from its scaled half-width plus 7 so its left edge sits 7 units from the border, attached to mSplashScene, and set to ignore updates. That entity is named tFlip. The second is tMoi ("Marc Durand"). The third holds "Tilt to your device\nto make flips !" with a capacity of 40. It is centred on the camera, given alpha 0.8, scale 0.6 and rotation 5, and is named tLoading. The names describe each other's content, which is the whole problem.

The fix is a pure rename: swap the two identifiers within each block so "LOADING" lives in tLoading and the flip hint lives in tFlip. I will not reorder the blocks or merge them into a helper. The construction order determines attachment order to mSplashScene, and therefore draw order. Keeping the blocks where they are guarantees the rendered result is identical. A helper might be tidier, but it would change far more than the naming issue calls for.

The edge case is a partial rename. Each block uses its variable in several places: the constructor, setScale and setAlpha, the setPosition call (which in the first block reads getWidthScaled on the same object), attachChild and setIgnoreUpdate. If I miss one occurrence, the code would either fail to compile or, worse, apply a call to the other text. The first block's position depends on its own scaled width, so it must keep referring to the "LOADING" entity. I'll rename each block in full and check that no name crosses between them. Both are locals in this method, so probably nothing else in the class refers to them, but I'll search to be sure. The explanatory comments mention capacities, positioning and skipping updates, not the variable names, so they stay valid.

No behaviour changes, so a test only needs to confirm that the splash scene still has the same children in the same order with the same text, scale, alpha, rotation and position. A visual check of the splash screen before and after would also do.